The running-skeleton jumpscare never shows its last frame. When the animation reaches frame 6, the next step jumps straight back to frame 0 and the run ends, so players never see frame 8. The animation should step through frame 8 as a frame of its own before resetting and stopping.

While canrun holds, ShowFramesProcedure raises frametime every tick, so Current_Frame advances each tick through a chain of else-if branches. The branch for frame 6 sets Current_Frame to 8 and then, in the same step, sets it to 0 and clears canrun. Players receive the variables only when the server tick ends, if the dirty flag is set, and then they get the current state. That state already holds 0, so a client never receives 8. The fix is not to send a sync mid-step. Frame 8 simply needs its own tick.

I am keeping the existing pattern. The frame 6 branch will stop at 8 and call markSyncDirty. A new branch for frame 8 will take over the reset to 0, the clearing of canrun, and whatever else the old branch did there. The header comment should then read 0→2→4→6→8, and the run should end one tick later than it does now. Anything that times the jumpscare against the run's length probably needs a look. A test should step through consecutive ticks with canrun set. It should assert that the synced Current_Frame goes 2, 4, 6, 8, then 0, and that canrun is false only after the 0 step.